The data-access wrapper used across the pump tools has method names that don't describe what they do. For example, the discharge screen loads its TDH record through a call named after querying pipes by group, and setDouble, putInt and updateInt write to different tables with no hint of which. The wrapper's own comment tells readers to check each body before reusing a method. I want every wrapper method to carry the name of the database method it forwards to, and every caller updated to match. Behaviour must stay exactly the same, so reading or reusing a call no longer means tracing it.

In the discharge fragment base, getRecordCursor gets its cursor from queryPipesByGroup(recordId), yet the code reads TDH columns like discharge_flow_rate from that cursor. That name is probably misleading. The save helpers are similar. saveDoubleValue calls setDouble, saveIntValue calls putInt and saveStringValue calls setString, and all three then call updateInt to set active_tdh_tool. Nothing in those names says that the first three write the TDH tool row while updateInt writes the project row. The suction-flow copy has the same problem. It runs only when suctionHead is 0, suctionFlowRate is 0 or equals the discharge rate, and suctionPipeLength and suctionAltitude are both 0. It also goes through setDouble.

The wrapper's class comment already admits the problem. One fix the code suggests is better comments, but that keeps the trap in place. Another is to add well-named aliases next to the old names, but then each operation has two names and old callers keep spreading the bad ones. Instead I rename each wrapper method to match the ProjectDatabase method it calls, and I drop deleteTool, which repeats deleteInspection. The risk is a mapping mistake. Before changing each call in this file, I have to open the old wrapper body and confirm which helper it really reached. Then I pick the new name from that helper, for example the TDH-tool update methods for the three save paths and the project-int update for the active flag.

All other callers have to move at the same time, or the build breaks. That includes TDHTabController's reset routines, the other tool fragments and the tests such as ProjectManagerTest. A test should confirm that nothing changed in behaviour. Saving a double, int or string from the discharge fragment should still write that column on the TDH tool row and set active_tdh_tool on the project. The suction flow rate should still be copied only when the zero-suction condition above holds.